The trade and margin menus are plain text lists, unlike the icon grid, four entries a row, that the trade functions page shows. Both menus should show their entries as that icon-and-label grid. Tapping an entry should still open the same function, or the login page when no session exists.

The base AccountFragment builds a ListView with an ArrayAdapter over menuItems and routes taps through an OnItemClickListener. Before delegating to FunctionItemClickListener, that listener checks for a login of the right trade mode. MarginFragment keeps its own functionData field, a TradeMenuAdapter, fills it in lazyLoad, and then replaces the list's click listener with a plain FunctionItemClickListener. To get the grid, I switch the base to a RecyclerView with a four-column GridLayoutManager and a TradeMenuAdapter built from menu.titles and getTradeMode(). Since the field moves up into AccountFragment, MarginFragment's copy would shadow it and has to go. Its Javadoc content moves onto lazyLoad.

A RecyclerView has no setOnItemClickListener, so MarginFragment now sets functionData.itemClickListener instead. It also has to set the adapter on the list again after lazyLoad, because lazyLoad probably replaces functionData. performItemClick no longer exists either. The tests need a helper that runs the main looper until the list is laid out, then returns the view holder's itemView at the entry's index in menuItems for the caller to click. One test should check that an entry shows its label in trade_tv and that its icon in trade_iv has a width, so the grid really shows each label and icon.